The account screen reaches the auth manager through names that no other screen uses. It reads the email through a chat-manager getter, and it logs out with signOut and clearData. The same actions are spelled differently in every screen, so the account screen is likely out of step with the real auth API. It should show the signed-in email and log out the same way the other screens do.

Today showEmail reads the address from ThreeJoyApp.getAuthManager().getChatManager().getEmail(), which is an odd way to get the user's identity. logout calls signOut(getActivity(), false, null, 0) and then clearData(). Other screens do the same jobs under different names: getCurrentUser, logOut, logout, clearSession and exitApp. The settings, reset-password, register and sign-in screens and NetworkApi are all being moved onto getAuthCert().getEmail(), logoutRemote and clearPrefs. I'm moving this fragment onto the same names rather than keeping its own aliases.

The argument list passed to logout stays as it is: the activity, false, null and 0. The call order also stays the same, remote logout first and then clearing prefs. The comment saying showEmail runs on every onCreateView still holds, since the email is still read fresh each time. I should still check whether getAuthCert() can return null after logout while the view is rebuilt. A test should confirm that the account screen shows the signed-in email, and that logging out ends the session and clears the stored auth prefs.